The community list fragment does not compile or work against the real ButterKnife and QMUI libraries. Its three bound views carry no resource ids, so nothing can be bound. It also calls library members by short, unclear names that the public APIs do not offer. Those calls attach the adapter and its callback, build the initial section and hand data to the list. The fragment should bind the pull-to-refresh layout, the sticky section layout and the search bar from its layout. It should set up and reset its single empty, load-more-capable section through the libraries' public API, as the other list screens now do.

Today the fragment declares `mPullRefreshLayout`, `mSectionLayout` and `commSearch` with a bare `@BindView` that carries no id. It then calls `ButterKnife.a(this, view)` and assigns a `CommunitySectionCallback` to a field `adapter.g`. It attaches the adapter with `mSectionLayout.f(adapter, true)`. It builds the list from a fully qualified type `com.qmuiteam.qmui.widget.section.a`, sets a field `f` on it to true, and pushes the list with `adapter.l(initItems)`. `reloadList` repeats the same section construction, clears `pageableList`, pushes the data and calls `notifyDataSetChanged`.

The problem is that these names are unclear and probably do not exist in the published ButterKnife and QMUI APIs the project builds against. `@BindView` needs an id to generate a binding, so even if the rest compiled, the three fields would stay null. The section type and its flag field are also not part of the public surface the other fragments are being moved onto.

My approach is a direct mapping to the public names, keeping behaviour identical. The fields get `R.id.pull_to_refresh`, `R.id.section_layout` and `R.id.comm_search`, and the fragment calls `ButterKnife.bind(this, view)`. The callback goes in through `setCallback` and the adapter through `setAdapter(adapter, true)`, keeping the same boolean. Sections become `QMUISection<SectionHeader, SectionItem>` with `setExistAfterDataToLoad(true)`, and data goes in through `setData`. I could switch to plain `findViewById` instead of ButterKnife, but the sibling fragments in the same sweep keep ButterKnife and add ids. Staying consistent keeps the binding style uniform and the change small. I also want to import `QMUISection` rather than keep a fully qualified name inline.

I want to keep the shape of the data. Each path builds exactly one section with an empty `SectionHeader` and an empty item list, marked as able to load more afterwards. `reloadList` must still null `pageableList` before resetting, so the next page fetch starts over. It still calls `notifyDataSetChanged` after `setData`; if `setData` already notifies, the extra call is harmless. `clickViewIds` stays the same three ids, `R.id.comm_dz`, `R.id.comm_heal` and `R.id.comm_jb`, and the first filter's initial selection logic is untouched.

Several things still need a look. The three ids must actually exist in `fragment_community_list`. `CommunityListAdapter` presumably extends the QMUI sticky section adapter and needs to expose `setCallback` and `setData`. `CommunitySectionCallback` and anything else that touches sections or the adapter by the old short names will probably need the same renaming. The grid, event detail and home community screens are being converted alongside, and the load-more and refresh handling elsewhere in this fragment should be checked for leftover short-name calls.

A test should inflate the fragment and assert that the three bound fields are non-null after `onCreateView`. It should check that the adapter holds exactly one section with an empty header, no items and the load-after flag set. After calling `reloadList`, the same single-section shape should return, with `pageableList` null. The test should also confirm that the callback is the community callback and that `clickViewIds` holds the three expected ids.